The view-binding classes resolve typed views through a helper called `Utils.e`. Nothing in that name says what it does, while the untyped lookups beside it use the readable `findRequiredView`. Typed lookups should read just as clearly, so the bindings are easy to follow and maintain.

In `RepostMessageActivity_ViewBinding`, three fields go through `Utils.e`: `layCreatePu`, `layMessageRefer` and `cbSyncComment`. Each call passes the root view, a resource id, a "field '…'" description and the expected class. Sibling bindings such as `CreatePostView_ViewBinding` mix this with `Utils.findRequiredView`, whose comment says it throws `IllegalStateException` when the id is absent and quotes the given field name. The meaning of `e` is unclear. It is probably the typed counterpart of `findRequiredView`, so I'm moving these call sites to `findRequiredViewAsType` with the same arguments in the same order. That makes the naming consistent without touching ids, classes or messages.

The odd pairing stays as it is. `layCreatePu` still binds `R.id.lay_create_post`, and its error text still says 'layCreatePu'. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and the same behaviour as `e`. Every other `Utils.e` caller in the project also has to move over. A test should check that a missing id fails with a message quoting the field name, and that a present view binds to the declared type.